The stock screen's code is hard to read and easy to break. The confirmation dialog types it opens and handles are bare numbers, so the sender and the click handler can drift apart without anyone noticing. The field holding the stock list fragment is misspelled, and a few comments name the wrong dialog or class. I want the dialog types in this screen to be readable names that everyone shares, the field spelled correctly, and the comments accurate. Nothing the user sees should change: removing items and the duplicate-name prompt must behave exactly as they do now.

Today StockActivity opens a ConfirmationDialog in two places. removeClicked puts the literal 0 under "type" in the bundle, and addItemWithSameName puts 8. onFirstButtonClicked then branches on those same raw numbers. On 0 it deletes the ids through Database and refreshes the fragment. On 6 it opens the store page. On 8 it hands itemToSave back to itemDialog.addItemWithSameName(true, ...). The Javadoc above the handler admits that the codes "must match" the bundles, and that comment is the only thing tying sender and receiver together. Other screens do the same with their own numbers for document removal, scanning types and promo modes. The meaning of each value is scattered across files, and I have to trace it by hand.

The fix for this file is to refer to the dialog types through named constants on ConfirmationDialog. I use TYPE_ITEM_REMOVE for the removal prompt and TYPE_EXISTING_NAME for the duplicate-name prompt, in both the bundle and the comparison, so the two sides cannot silently disagree. Putting the names on the dialog class and not on StockActivity matters, because the dialog interprets the type when it builds its text. InventarisationSummaryActivity and ItemActivity also need a shared TYPE_DOCUMENT_REMOVE. A private constant per activity would just reproduce the scatter. I still need to confirm that ConfirmationDialog defines these with the same values the code uses now. The type is an int in the fragment arguments. When a dialog is recreated after rotation it reads that stored int back, so the numeric values must not shift. The constants only give the existing numbers names. They must not renumber anything.

Type 6, the upgrade prompt from onTooManyItems, keeps its literal in this pass. Giving it a name belongs with wherever onTooManyItems builds that dialog, and that still needs a look. I update the Javadoc so it names the two constants and still mentions 6, which keeps it truthful about what is compared.

Separately, the field stockFragemnt is a typo that every reader trips over. I rename it to stockFragment. It is private, so the rename stays inside this class. It touches onCreate, where the fragment is built, given the stock and arguments and committed. It also touches onDateTimeDialogPositiveClick, the deletion branch, the export and file-selector paths that read getActualStock and getDisplayDate, onDataChange, the search intent handling, afterTextChanged with its null guard, and the inline date selection. No logic changes in any of these. The null check in afterTextChanged stays as it is.

While I'm here I correct comments that point at things that don't exist. The date listener refers to a "DataAndTime Dialog fragment", which is really DateTimeDialogFragment. The filter comment spells StockFragemnt. onAskForUnit says it shows a UnitDialog when it actually creates an AskDialog. These are text-only corrections.

There is no behavior to add, so a test should pin down that behavior stays the same. Confirming the remove dialog must still delete the selected ids and refresh the list. Confirming the duplicate-name dialog must still call back into the item dialog with the saved item, including after a rotation restores itemToSave. The upgrade prompt must still open the store intent. A check that TYPE_ITEM_REMOVE and TYPE_EXISTING_NAME equal the values previously used would catch any accidental renumbering that would break dialogs restored from saved state.